Calls to LiveEasyUtil.createTextViewWithSetup across the screens pass the text style as a bare 0 or 1. A reader has to know the helper's internals to tell that these mean normal and bold. The call sites should state the style by its meaning, using Android's typeface style names, so the code reads plainly and the on-screen text looks the same as today.

In HandoverReservationSuccessful, the success message and the "need documents" banner are built with createTextViewWithSetup and a trailing literal 0. Other screens such as AddMemberStep1, AddMemberStep2 and eRewardDetail pass 0 for body text and 1 for buttons and titles. Those literals line up with Android's Typeface.NORMAL and Typeface.BOLD. So I replace each 0 with Typeface.NORMAL and each 1 with Typeface.BOLD. I keep the helper's signature and the int values unchanged, so rendering cannot shift. Adding new style constants or an enum would just duplicate what android.graphics.Typeface already provides.

Each touched file needs the Typeface import if it lacks one. Here I still need to confirm that this class already imports it, and add it if not. Further files probably use the same helper with literals, so I should search every caller so that none is left with a bare number. No behaviour changes, so no new test is needed beyond checking that everything compiles and the screens look the same.